The card-list parsing in RequestActivityPorvider is hard to follow because its local variables are misnamed. The top-level reply object is called as if it were an array. Each card's balance, isExpired and shareMsg values sit in variables named number, days and cardno. This makes the CardType constructor call look wrong, and it invites mistakes when someone next edits the parser. The names should match the reply keys they hold. Behaviour must stay exactly the same.

Right now the reply string is parsed into a JSONObject called jsonArrayData, even though it is an object that holds upSmsNumber and a data string. Inside the loop over each card, the balance key goes into number, isExpired goes into days, and shareMsg goes into cardno. The constructor is then called as CardType(accountId, days, number, cardno, customerName, customerLogoName, name). The comment above that call says the key order is id, isExpired, balance, shareMsg, customerName, logoName, name. So the arguments already line up with the keys. The names just hide that, and anyone reading the call would think days and cardno are being passed in the wrong places.

My plan is a pure rename. jsonArrayData becomes jsonResult, number becomes balance, days becomes isExpired, and cardno becomes shareMsg, each named after the key it holds. The constructor call then reads isExpired, balance, shareMsg in the same positions as before. I am not reordering arguments or touching CardType itself, because the comment says the current order is the intended mapping. A reorder would change behaviour, which is not the goal. The has/getString checks and the empty-string defaults stay as they are.

I need to make sure the new names don't clash with other locals in the same scope. Nothing else in the file changes. A test, if one exists or is added, should feed a sample reply with distinct values for balance, isExpired and shareMsg. It should then check that the resulting CardType exposes each value through the matching getter, so a future swap of positions gets caught.